The Twitter sign-in code and the HttpClient-based OAuth classes refer to OAuth types by their full package names inline, such as com.parse.oauth.commonshttp.CommonsHttpOAuthProvider. This makes long lines that are hard to read. Maintainers want these references to use ordinary imports and short names, with no change in behaviour.

In TwitterAuthenticator, the shared static provider is built as a fully qualified CommonsHttpOAuthProvider with the Twitter request-token, access-token and authorize URLs. The per-request consumer is built inline as a fully qualified CommonsHttpOAuthConsumer from consumerKey and consumerSecret. The commonshttp classes do the same with AbstractOAuthConsumer, AbstractOAuthProvider, HttpRequest and OAuthCommunicationException, including inside a Javadoc link. Nothing is broken. The code is only noisy, and mixing imported names with spelled-out ones is inconsistent.

I'll add imports for the two commonshttp classes next to the existing OAuthConsumer and OAuthProvider imports, then use the simple names. In the commonshttp files I'll import the base classes, HttpRequest and OAuthCommunicationException, and shorten every use of them, the {@link} included. I'll check that no other imported class in those files has the same simple name, because a clash would force qualification to stay. Behaviour has to stay identical: the same URLs, the same wrap check for HttpUriRequest, and the same RuntimeException wrapping OAuthCommunicationException. A compile and the existing sign-in flow are enough to verify this. A new test would pin down nothing.